After a successful login, this callback still calls storage helpers that no longer match the shared helpers. It stores home info through the clipboard utility and writes the user id and login time with the old "put" names. Login paths should all store the user id, login time and home list the same way, so that screens reading them back get consistent data.

Today the callback saves the user through the model. It then writes the user id and login time with AppPrefs.putUserId and AppPrefs.putLoginTime. When the home list is non-null and non-empty, it sets the push token to "houseUser" and hands the list to ClipboardUtils.saveHomeInfo. Other login paths are moving to AppPrefs.setUserId and setLoginTime, and to DbUtil.saveDataBeans for the home list. That makes this file the odd one out. Home data also belongs with the database helper, since the park fragment reads homes through DbUtil.queryDataBeans. ClipboardUtils seems to be narrowing down to clipboard copying and event tracking.

I swap in the set-prefixed AppPrefs calls and DbUtil.saveDataBeans, and replace the ClipboardUtils import with DbUtil. The control flow stays the same. A null or empty list still skips both the push token and the save, and the code after the block still runs on every successful login. I probably still need to grep for leftover put/save AppPrefs names and old ClipboardUtils methods elsewhere. A test should log in with homes and check that DbUtil.queryDataBeans returns them and that the user id and login time read back. It should also log in without homes and check that no home list is saved and the push token is unchanged.